The overlay tile rows in chat details and settings lists can only put up a dialog. They cannot report their own action title, text colour, or whether they are enabled or active. They also cannot start or cancel an action, handle a conversation's junk mark, follow a supplementary-service registration, or react when their dialog is closed without an answer. Rows such as "mark as not junk" need all of this to work.

Dialogs built from text content also have to be turned into a config by hand before they can be shown. And `DialogManager` cannot be subclassed. Rows should get sensible defaults for all of these, so existing rows keep working unchanged.

Today `DialogManager` is a final class. Its nested `OverlayTileProvider`, a `SettingBehavior`, offers only an empty `show(context)`. The companion forwards `show(host, config)` and `showDialog(host, config)` to `DialogManager3`. So a row can draw a title and summary through the base behavior and can show a dialog, but nothing else. The settings adapter, and rows such as a junk action, have no common place to ask for an action title, a colour, an active state, or to start, cancel and undo a request. The base `SettingBehavior` is also gaining `isEnabled()` (defaulting to `canShow()`), which the provider has to fit in with.

I want the missing behaviour to sit as open methods with do-nothing or pass-through defaults on `OverlayTileProvider`, not as separate interfaces. That way every existing provider keeps compiling and acting as before, and a subclass overrides only what it needs. The defaults chain together on purpose. The action title falls back to `getTitleText`. Enabled falls back to `canShow()`. Active falls back to enabled. Starting a request falls back to `show(fragment)`. The junk, registration, cancel and dismiss hooks do nothing, and the text colour is 0, meaning the default colour. One consequence is that a subclass overriding only `canShow()` changes both the enabled and the active state. That is what a junk row wants: shown and active only while the peer is junk.

I also make `DialogManager` open, so it can be subclassed, which other code probably needs; that still needs checking. I add a companion `show(host, content)` that converts `DialogTextBuilder.Content` through `toConfig()` and forwards to `DialogManager3.show`, so callers stop converting by hand. Callers passing a config are untouched.

A test should check the default chain on a bare provider. `isEnabled` and `isActive` should follow `canShow`. `submitRequest` should end up in `show`. The action title should equal `getTitleText`. The other hooks should be harmless no-ops. Overriding `canShow` alone should flip enabled and active together. Showing with a content should behave the same as showing its `toConfig()` result.